The select box's drop-down menu has two fixed behaviours. The selected option's text always sits 10 pixels from the left of the background image. When the box is close to the right or bottom edge of its window or panel, the opened list can stick out past that edge and get cut off. Some screens need a different text inset. Some select boxes also need their list to stay fully visible inside the area it opens in. Existing select boxes must keep behaving exactly as they do now.

Right now TXRSelectBox_Menu places its TXRStringSL at a fixed left of 10. In open(), for every direction except UP, it calls _menu.open(getOpenTarget(), this, 0, getHeight() - 1) with no way to keep the menu on screen. I can make the inset configurable without breaking callers. I'll add a second constructor that takes a textLeft_ argument. The existing constructor will delegate to it with 10, so current subclasses and call sites don't change. Another option is a setter that repositions _str after construction. But _str is created in the constructor with its bounds, so passing the value in is cleaner.

For the overflow I'm using the new TXRMenu.open overload with a keepInside_ flag. It forwards to TXRMenuArea.open2. After the normal placement, open2 clamps the left and top so the menu doesn't stick out past the right or bottom of base_, and it never goes below 0. A second constructor parameter for this would blow up the signature further. I'd rather use a protected hook, ensureVPos(), that returns false by default, so a subclass opts in by overriding it. The default keeps today's placement unchanged. Opening upwards remains unsupported in open(), and I'm not touching openUp.

Edge cases: if the menu is larger than the base area, the clamp pins it to 0 and it may still overflow. That's acceptable. Other callers of TXRMenu.open keep the four-argument version. Tests should check three things. The default constructor still puts the text at 10, and a custom textLeft_ is honoured. With ensureVPos false, the menu position is unchanged. With it true, a box near the bottom-right corner gets a menu that lies fully inside the open target.